InplaceTextEditor still uses bare magic numbers: -1 as the result code passed to the pending intent, and 2147483647 as the out-of-range point for locating the end of the text. Readers have to recognise these values themselves. They should be spelled as named platform and language constants, with no change in behaviour.

Right now notifyActivity() builds a pending result from the host Activity and sends it with -1, which is the value of Activity.RESULT_OK. When no anchor is set yet (anchorIndex == -1), the editor asks textBox.getCharObjPos(2147483647, 2147483647) for the anchor. That literal is Integer.MAX_VALUE, and I read it as "a point past everything", so the lookup probably lands on the last character. Both values are correct but give no hint of what they mean. I'm switching to Activity.RESULT_OK and Integer.MAX_VALUE because they compile to exactly the same values. A local constant or a comment would also explain them, but the platform names already say it.

The same cleanup is going into the other touch, key, configuration and annotation classes, so this file is brought into line with them. Behaviour should stay exactly the same: the sent result code stays -1, and the anchor lookup still passes the maximum int for both coordinates. I don't think a new test is needed beyond confirming it still compiles and that opening the editor with no anchor still puts the selection at (anchorIndex + 1) / 2 as it does today.